The SSL output record writer is awkward to read and review. Several spots add noise without doing anything. maxFragmentSize stores its result in a local just to return it. The buffer-growth helper copies into a temporary before assigning it. The code that prepends previously buffered bytes keeps a second counter next to previousBytes. Two catch clauses spell out the fully qualified exception name. A void method ends with a bare return. I want this file tidied so it is easier to maintain, with no change at all to the bytes written or to the debug output.

This is a behaviour-preserving cleanup of SslOutputRecord. maxFragmentSize picks between two sums depending on whether the record type is 20 or 21. It assigns the sum to maxPayload and then returns it. I can return the conditional expression directly, keeping the exact arithmetic (16384 + 537 versus 512 + 20 + 7). The capacity helper copies buf into expanded and then assigns it back. Assigning the result of Arrays.copyOf straight to buf does the same thing, and the guard minCapacity > buf.length stays as it is.

The flush path is the one place where care matters. When ba holds earlier bytes, the code currently reads ba.size() into tmpBytes. It grows the buffer, shifts the existing count bytes right by that amount, copies ba's contents to the front and bumps count. Only after ba.reset() does it set previousBytes = tmpBytes. Folding tmpBytes into previousBytes is safe only if the size is captured before the reset, and it is, because I assign previousBytes = ba.size() first. When ba is null or empty, previousBytes has to stay 0, which the existing initialiser already handles. writeRecord then receives the same values as before.

The two catch (java.io.IOException ioe) blocks in the debug hex-dump paths can use the simple name IOException. That relies on the name being imported at the top of the file, which I still need to check. I also need to confirm no other IOException type is imported that could shadow it. The trailing return at the end of the method that writes the two-byte length prefix and advances count by 2 is redundant and can go.

Since nothing observable should change, a test should pin down the record bytes that flush emits in two cases: with an empty or null prepend buffer and with a non-empty one. In the non-empty case the earlier bytes should come first and previousBytes should match their count. It should also check that maxFragmentSize still returns the same limits for types 20 and 21 as for other types.